When the order form's fragment view is recreated on the same fragment, as on return from the back stack, the menu rows are added again on top of the old ones. The form then shows duplicate rows. A recreated view should show exactly one set of form rows.

In onCreateView of OrderMenuFragment, the form rows are built by calling items.add for each MainItem, starting with ids 0, 1 and 2. The items list is a field that outlives the view. When the fragment is detached and attached again, onCreateView runs a second time and appends a full new set of rows after the existing ones, so the adapter's count grows each time. The simplest fix is to clear items before adding. I prefer that to allocating a new list, because the adapter or other code may hold a reference to the same list object; that still needs a look.

Ids 3 and 4 may be absent, so the row count varies. The test therefore compares the count after reattach with the count first observed rather than a fixed number. It should detach and attach the fragment and assert the count is unchanged.